The view-binding classes in the localnews app are padded with vertical noise. Each field's @NonNull sits on its own line, followed by a blank line. @Override and @NonNull on getRoot are stacked on separate lines. Every single-statement guard is wrapped in braces across three lines. We want these classes compact and consistent so they are quicker to scan and review, with no change in behaviour.

LoadVideoInsertBinding holds a LinearLayout rootView and a ProgressBar adProgress. The constructor assigns both. getRoot returns rootView. inflate inflates R.layout.load_video_insert and adds it to parent when attachToParent is set. bind looks up R.id.ad_progress inside a labelled missingId block and breaks out when the child is null, then builds the error from the resource name. None of that logic needs touching. The issue is purely layout. I'll put each field annotation on the same line as its declaration and drop the blank lines between fields. I'll join @Override @NonNull onto one line, and collapse the braced single-statement ifs in inflate and bind to one line each.

I'll keep the labelled-break structure rather than reworking bind into early returns. That keeps every binding class shaped the same way. The same reformatting goes across the sibling bindings, such as PlaybackControllerBinding, ExoItemBinding and ActivityNewsDetailBinding, and probably the others too. The one risk is a braceless if picking up a second statement by accident. Each guard here holds a single statement, so nothing changes in meaning. A test should confirm that bind still returns a binding whose adProgress is the found view. It should also confirm that bind still reports the missing ID when that view is absent.